Our presenters import SchedulerHelper under the opaque alias m_2, and in one place UnauthorizedRetry under d_2. Call sites like m_2.applySchedulers are hard to read and search. The helpers should be referred to by their real names wherever they are used.

In this order list presenter, loadOrders wraps sessionStore.getLatestOrderGroups(currentPage) with m_2.applySchedulers, where m_2 is just an import alias for androidx.core.app.SchedulerHelper. The alias adds nothing. It hides what is being called and breaks a search for SchedulerHelper usages. The same alias turns up in the voucher, order cancel, campaign, more-menu, delete-account and profile presenters. The more-menu presenter also aliases UnauthorizedRetry as d_2, even though the voucher and cancel presenters already call UnauthorizedRetry by its own name. Behaviour stays the same: the same applySchedulers call wraps the same source, and the refresh-dependent doOnSubscribe logic is untouched.

I drop the alias from each import and spell out SchedulerHelper at every call site. I leave the behaviour alone. I also check that no file imports a different SchedulerHelper or UnauthorizedRetry that would clash once the alias is gone. There is no logic to test, so compiling all affected presenters is the check.